In the birth-date picker's confirm handler, the zero-padded day value lives in a variable called `s`, while its neighbours are named `year` and `month`. The name hides what it holds and makes the date-formatting code harder to read. Give it a name that says what it is.

When the user confirms the wheel picker, the click handler builds a date string from three pieces. The month is zero-padded when `getCurrentMonth()` is below 10, and the day gets the same treatment from `getCurrentDay()`. The result is set on `tvValueAge` as year, month and day joined by hyphens, and then `bottomDialog` is dismissed. The day piece is stored in a local `s`. That is the only part here with a meaningless name, so a reader has to trace it back to see it is the day.

I'll rename `s` to `day` in its declaration, in both branches of the padding check, and in the `setText` concatenation. It's a local rename, so nothing outside this block changes. I'm deliberately not pulling the padding into a helper or switching to `String.format`. That would be a larger change, and this one is only about naming. The behaviour stays the same, so no new test is needed. If there's an existing check of the formatted text, for example that a single-digit day comes out as "05", it should keep passing as it is.